The event bus traffic in the small-bus and related screens is keyed by bare integers: 1086 to open trip selection, 1500 and 1501 to close the map activity, 1600 and 1700 when the guide dialog is confirmed or cancelled, 402 for token errors, 301 for login. Senders and receivers sit in different files, so nothing ties a poster to its handler except matching digits. One typo silently breaks a flow. Each event should have a single named, shared definition that posters and the fragment's handler both use, with behaviour unchanged.

Right now SmallBusFragment posts `new EventBusEvent(1086)` from the route button and from `doProcessOrder` when more than one order is in progress. Its event switch matches 1500 (set `isDestroyMap` and finish), 1501 (set `isDestroyMap` only), 1600 (launch `StationSearchActivity`) and 1700 (show the guide for the drop-off point if `is_guide_show_off` is set). The matching posts live in ConfirmActivity, BookingConfirmActivity, GuideDialogActivity and AirportHomeFragment. TokenValidationInterceptor posts 402 and LoginActivity posts 301. The only link between a sender and its case label is the number.

I'll route all of these through named `int` constants in the carpool `bus` package's `EventType` and import it where needed. They have to be `static final` compile-time constants, or the `case` labels won't compile, and they must hold exactly the old values. Keeping the values also means any receiver I don't touch here still matches. An enum would force changes to `EventBusEvent` and every `switch`, which is far more churn than renaming literals. Case 1002 in this switch has no constant yet, so I'm leaving it as a literal for now rather than inventing a name for it.

The main risk is duplicate values. Two constants that resolve to the same number make the `switch` fail to compile, and in a sender they would quietly route to the wrong handler. Handlers for 402 and 301 elsewhere probably still use the literals, so I need to grep for the remaining numeric `EventBusEvent` uses. A small unit test should assert each constant's numeric value and that the values are all distinct. Beyond that, I'll check by hand that the route button and the guide confirm and cancel buttons still trigger the same screens.